The dialog panel code in GameScene is hard to follow because its fields and parameters are misnamed. The values that drive the panel's horizontal slide across the screen are named as if they were vertical positions, the field holding the panel's bottom edge is named like a maximum X, and the parameters of getPanel and drawPanel are just called "arg". Anyone touching the panel animation or drawing has to reverse-engineer what each value really means. Please rename these so each name says what the value is, with no change to how the panel behaves or looks.

Right now openPanel computes a set of static ints from the panel sprite's frame bounds. panelTargetY is screenTop minus the panel's bottom, so it really is a Y. But panelStartY is screenWidth minus the panel's left edge, panelEndY is zero minus its right edge, and panelMidY is half the screen width minus its left edge. Those are all horizontal positions. The dialog update confirms this. In state 1, panelCurY is stepped down by 6 until it reaches panelMidY. In state 2, it keeps dropping by 6 until it passes panelEndY. The draw call then passes panelCurY as the first argument to panel.draw and panelTargetY as the second. So the panel slides in from the right, stops mid-screen, and slides out to the left, while the names claim vertical motion.

panelMaxX has a similar problem. It is set to panelTargetY plus the panel's bottom, and it is later used as y = panelMaxX - panelHeight when the text box is drawn. That makes it a Y coordinate of the panel's bottom edge, not any X bound.

My plan is a pure rename that matches what the arithmetic already shows. panelCurY becomes panelX. panelTargetY becomes panelY. The start, end and mid values become panelStartX, panelEndX and panelMidX. panelMaxX becomes panelBottom.

I am leaving panelMinX alone. It is computed as (screenWidth - panelWidth) / 2 and used as an x, so its name is already accurate.

For the parameters, getPanel indexes Sprite.sprites, so id fits. drawPanel uses its argument only as the vertical offset for every blit of titleImage, so y fits. Inside drawPanel there is no local y that would clash, only dx and dy.

The one spot that needs care is the text box drawing code. It already declares locals named x, y, panelWidth and panelHeight, and it reads the statics through GameScene.panelWidth and GameScene.panelHeight. My new static panelX and panelY do not match any of those locals, so nothing gets shadowed. The expressions that read panelBottom and panelMinX are evaluated before or as the locals are introduced, so they keep resolving to the statics.

I considered the alternative of keeping a "current" or "target" prefix, for example panelCurX and panelTargetY. I prefer plain panelX and panelY because they are exactly the pair handed to panel.draw. The start, end and mid names are enough to describe the animation waypoints.

All of these fields are private static, so no other class should be referencing them. getPanel and drawPanel keep their signatures apart from parameter names, so their callers do not change. It is still worth a quick search to confirm nothing reflective or in a subclass relies on the old names. Since the fields are private, that seems unlikely.

Behaviour must be byte-for-byte identical. Any test should pin down that the panel's draw positions over a full open, settle and close cycle are unchanged. That means x starts at panelStartX, steps by 6 per update, clamps at panelMidX, and then runs past panelEndX. Y stays fixed at screenTop minus the panel bottom. The text box should still be anchored at panelMinX and at the bottom edge minus panelHeight. A visual comparison of the title panel from drawPanel at a few y values would cover the parameter rename there.